Some lines in the Mode class run far past the line-length limit the project otherwise keeps to. These are the namespace-test check, the loop that completes test groups for each name in the names index, and the single-line node() / @node() return in the type lookup. The same problem shows up in the comparison helper. These lines are hard to read and review, and they trip style checks. They should be rewrapped to fit the usual width, and their behaviour must not change at all.

The Mode class has three overlong lines. isNamespaceTest packs two node-kind comparisons and the local-name and namespace checks into one expression. The loop over m_compiler.getNamesIndex() calls complete with a ternary that picks ATTRIBUTE or ELEMENT from isAttributeType. The branch for kind == NODE puts its whole return, with its trailing "node(), @node()" comment, on one line after the if. None of these is a logic bug. They are simply too wide.

I will only reflow. In isNamespaceTest I break before the || so the parenthesised ELEMENT-or-ATTRIBUTE group stays intact and is still ANDed with the null checks. That grouping matters, because dropping the parentheses would change precedence. In the complete call I break before the ? so the ternary stays one argument. For the NODE case I could split the ternary itself. I choose braces instead, with the comment on the if line, because that is clearer and keeps the single return. The other one-line ifs in that method, such as the "return kind" guard, are short enough, so I leave them alone.

The comparison helper gets the same treatment: its long runtime call is broken at argument boundaries, and the op-or-5-minus-op ternary stays one argument. Behaviour should be identical, so the existing template-matching and comparison tests should pass unchanged. A useful check is that patterns like node(), @node(), * and prefix:* still resolve to the same type groups.